The gift group list can only grow: loading new content always appends, so reloading it duplicates rows. It should also be possible to replace the list outright. Gift images should be sized to their view and show the default gift icon while loading.

Today the adapter's `loadItems` only appends, as its comment says: a second call keeps the earlier rows, and the first JSONException ends the loop with the rows parsed so far kept. There is no way to swap in a fresh set, so a refresh shows old and new gifts together. I'll add a small public method that clears `items` and then reuses `loadItems`. I won't give it a second copy of the parsing. The append behaviour stays for callers that want it. Clearing first means bad content leaves an empty or partial list rather than stale rows, which seems right for a replace. The method doesn't call notifyDataSetChanged, so callers probably still need to. GiftItemAdapter and ApiGiftGroupAdapter need the same method.

For images, the Picasso chain currently calls `.a().a(R.mipmap.ic_chatroom_gift)`. What those two calls do is unclear from their names. I'll use `fit()` and `placeholder(...)` so the image scales to the ImageView and the default gift icon shows while it loads. An empty or null `img` still sets the default icon directly. A test should check that two replace calls leave only the second content, and that a parse error partway through leaves only the rows parsed before it.